When the system destroys the change-leverage screen in the background and rebuilds it from its saved state, the leverage form no longer appears, and the user is left without a way to finish changing leverage. The screen should recover from recreation the same way it does on a fresh start and show the form again. A test should cover this.

Today ChangeLeverageScreen.onCreate calls super.onCreate(savedInstanceState) first and only afterwards sets supportFragmentManager.fragmentFactory from the entry point. On recreation, super.onCreate is where the fragment manager restores the saved fragments, so it rebuilds the remote form's fragments before the flow's factory is installed. Those fragments are meant to come from the flow's stores through that factory, so the restore probably fails or yields fragments that are not wired up. The fix is to run inject() and set the factory before calling super.onCreate. Injection would otherwise run inside super.onCreate, which is too late for this. The headless RemoteFormCoordinator is also rebuilt by the fragment manager, so it needs its own binding in the factory's map, next to FormContainerFragment. Start is still sent on every onCreate while the view model survives.

The test should go through a real save/destroy/rebuild cycle with Robolectric. It logs in, waits until the first screen shows an EditText inside the FormContainerFragment under navHostFragment, saves state into a Bundle, pauses, stops and destroys that activity, then builds a second one from the bundle. It should then assert that the form shows an EditText again.